The account-binding prompt screen is hard to follow and easy to break. Its two buttons and two finishing helpers have numbered names that say nothing about what they do: bind now, skip, go back to login, or log in. The broadcast action and login extras are typed as raw strings that must match what the login screen expects, so a typo would fail silently. The seven-day postponement is a bare millisecond literal. I want this cleaned up without changing behaviour: the same intents, extras, timings and flow as today, but readable and tied to the receiving screen's own definitions.

Right now YXAccountBind1Activity holds two ImageButtons, mBtnBind1 and mBtnBind2, bound to the layout ids "btn_bind1" and "btn_bind2". Reading onClick shows what they really are. The first opens YXAccountBind2Activity for a result with request code 10, so it is "bind now". The second calls finishActivity2, so it is "skip". The helpers have the same problem. finishActivity1 only starts YXAccountLoginActivity with the saved uid and password when the action is EXTRA_NAME_ACTION_START, then finishes, so it returns to the login screen. finishActivity2 does the same start, but also posts message 2 after 500 ms, and that handler broadcasts register-OK and finishes. In the register case it broadcasts immediately and finishes. That is the path that carries the user on into login.

I plan to rename the buttons to mBtnBindNow and mBtnSkip, and the helpers to finishToLoginScreen and finishAndLogIn. Every call site moves with them: the back key in onKeyDown, the resultCode 200 branch of onActivityResult, and the skip click. I am keeping the layout ids "btn_bind1" and "btn_bind2" as they are. Renaming resources would mean touching the layout and the lookup through YXUtil.getView, and it would risk a null view at runtime for no gain. Only the Java field names change.

The larger risk is the string literals. The broadcast "com.evtenix.game.issue.ui.ACTION_REGISTER_OK" is written out twice here, once in the handler and once in finishAndLogIn. The login extras "extra_name_uid" and "extra_name_psw" appear in both helpers. Whatever receives them has to spell them exactly the same, and a mismatch fails without any error. I'll point these at YXAccountLoginActivity.ACTION_REGISTER_OK, EXTRA_NAME_UID and EXTRA_NAME_PSW. I still need to check that those constants exist on the login activity and hold exactly these values. If they don't, I'll define them there with the current strings, so the receiver and its registration keep matching. The same cleanup applies to YXAccountRegisterActivity. It launches this screen with "extra_name_action"/"action_register" and should use this class's EXTRA_NAME_ACTION and EXTRA_NAME_ACTION_REGISTER. Its "extra_name" for the service-terms screen should use YXServiceTermActivity.EXTRA_NAME. While I'm in there, I'll fix the getSerice typo and rename setEditType's parameter to isShowPsw to match how mIsShowPsw drives it.

The postponement in the tv_after branch calls YXSystem.setBind with System.currentTimeMillis() + 604800000L, and a comment says seven days. DateUtils.WEEK_IN_MILLIS is the same value, so using it states the intent directly and needs only the android.text.format.DateUtils import. The stored deadline does not change.

In YXAccountBind2Activity, the result code 1 is named MSG_RES_BIND_NOT_EXSIT, but its toast reports a system error with a failed bind. I'll rename it MSG_RES_SYSTEM_ERROR. Its value and message stay the same.

Nothing here should change behaviour, so a test should pin down the observable outputs. Skipping, pressing back, or returning with result 200 under the start action should launch the login activity with the same uid and password extras. It should then send the register-OK broadcast about 500 ms later and finish. Under the register action, the same three events should broadcast at once and finish. Bind-now should still start the second bind screen for request code 10. Tapping "after" should store a bind deadline one week ahead. The register screen should still deliver the register action to this activity.